The video recording screen in CameraVideo has naming and style rough edges that make it harder to read. The timer label field carries an unexplained "h" prefix that matches no other field in the class. On two occasions a throwaway local string is declared only to hold a drawable name that is used once to set the record button image. Tidy this up so the field name matches the layout id it is bound to, and the button images are set directly. Behaviour on screen must not change.

The CameraVideo activity keeps its elapsed-time label in a field named hTextViewTimer. It is bound in onCreate by looking up the "textViewTimer" id and is written in two places: reset to "00:00" when recording stops, updated each tick from setClock(recordTimer) in the timer runnable, and nowhere else that I can see in this class. The "h" prefix is unclear and fits none of the other fields such as cameraView, camFlipButton or startStopRecord, so I rename the field textViewTimer to match the layout id. Because the field is private, the rename stays inside this file, but I still search the project in case something reaches it by reflection or string name. That is probably not the case.

Two spots, the stop branch and the start-recording path, declare a local String btrecordId ("bt_record" and "bt_record_pause") only to pass it to getIdentifier a line later. Each value is used once, so I pass the literal straight into getIdentifier with the "drawable" type and package_name. Both locals share the name btrecordId, which is fine in separate scopes. Inlining also removes the risk of someone reusing the name with the wrong value. I considered pulling the drawable names into class constants instead, but every other resource lookup in this file already passes its name inline, so inlining keeps the style consistent.

None of this changes behaviour. The same ids and drawable names are resolved, and the timer logic, including the fixed 1000 ms increment and the postDelayed rescheduling, stays as it is. There is no real unit to test here. A build plus a manual run is enough: start recording, check the pause icon and the ticking timer, then stop and check the record icon and the "00:00" reset.